On the edit personal information screen, changing only the date of birth or only the gender does not count as a change. The screen treats the form as unmodified. Edits to these two fields should be detected just like edits to name, email, phone, country, city and role.

Right now isDataChanged compares trimmed field text against the stored user, with a null stored value always counting as changed. It covers name, email, phone, country and city, and then checks getSelectedRole() against user.getRole(). Date of birth and gender are never looked at, so a user who edits only those gets "no changes". The doc comment even states that only those six fields are compared. The fix is to add two checks after the role check and update the comment to list the new fields.

Gender can be compared by reference with getSelectedGender() != user.getGender(), the same way role is compared, which assumes it is an enum-like value. Date of birth needs more care. The stored date should count only when user.isDateOfBirthAvailable(), so an unavailable date is treated as null. Then I compare null-safely against the fragment's dateOfBirth field using equals. Tests should cover four cases: changing only gender, setting a date when none is stored, clearing a stored date, and leaving both untouched, which must still report unchanged.